The annual award overlay in the user center no longer lines up with the APIs the rest of the module builds against. It uses a screen-size helper, an award-type accessor and a lottie-URL provider that no longer match, and it drives Lottie through short, unclear method names instead of the library's public methods. The overlay should load the right lottie for each award type, play it, report that it was shown, and stop cleanly, all through the current APIs. Until then the module does not build and the award animation on business headers cannot ship.

Today the overlay takes its width from ScreenUtils.getScreenWidth and scales the lottie position from a 375-wide design. It picks the lottie URL by checking award.awardType against 1 and asking UserCenterManager.getInstance().getAdMonitor() for the PZ or XF URL. It then loads the composition through LottieCompositionFactory.a, attaches a listener with .a, sets the composition, adds an animator listener with .a, and starts playback with .a(). Stopping checks it.e() and calls it.f(). These single-letter calls say nothing about what they do, and they are not the names the Lottie public API exposes. The other references no longer match the helpers and models the module uses now.

The header layout that hosts this view is moving at the same time. It already measures width with DimenUtils.getScreenWidth, and it reads business and user-info data through renamed accessors. The award view has to follow the same conventions, or the two pieces will not compile together. That is the real need here. I want no change in behaviour, only code that resolves against current APIs.

So I am swapping each call for its current counterpart and keeping the logic around it unchanged. Width comes from DimenUtils.getScreenWidth, matching the header's own width calculation. The type check becomes award.getType() == 1, and both URLs come from getFeedRepo(), which is probably where the annual award lottie getters now live. Loading uses LottieCompositionFactory.fromUrl with addListener. The view uses addAnimatorListener and playAnimation. Stopping reads isAnimating and calls cancelAnimation. I thought about moving the lottie handling into a shared helper or changing how the URL is resolved, but that would change behaviour under cover of a rename, so I leave it out. The PatchProxy guards and their indices stay as they are.

Some edge cases need to survive the rename. When getFeedRepo() returns null, or it yields no URL, the existing early path still applies: the overlay stays hidden, the label goes straight to WRAP_CONTENT, and neither onAwardLottieShow nor the stamp animation runs. onAwardLottieShow must still fire only after playAnimation, inside the try, so a failure to set the composition or start playback never reports a show. On stop, cancelAnimation should run only when isAnimating is true, and the move animator is still cancelled separately afterwards. I need to check that getType() returns the same values awardType did. If 1 no longer means PZ, every award would quietly get the wrong lottie.

Other code has to change with this. The header moves to mAwardAnimationUtil.bindViews for attaching views and bind for passing the award list, width and callback. Its lifecycle imports move to the new package. I still need to confirm that the animation util and any other caller of this view agree with those names, and that the user-center manager really exposes getFeedRepo with both lottie getters.

A test should pin down the selection and the lifecycle. An award whose getType() is 1 must request the PZ URL, and any other value must request the XF URL. A null URL must leave the view GONE and skip onAwardLottieShow. A successful load must make the view VISIBLE, start playback and report the show exactly once. Stopping must cancel only when the lottie is animating. A compile check of the module against the current Lottie version covers the rest.